In the chat user list, a row for a non-mobile user (shown with the web-user icon) can keep the truck icon's padding and background when the row is recycled after showing a mobile user. Each row should show only the styling of its own user type.

In setData, the MOBILEUSER branch sets the truck drawable and also applies padding, which are raw pixel values, not dp. It probably sets a background too. The other branch only swaps in the web-user icon. It never clears the padding or the background, so when RecyclerView reuses a holder that last showed a driver, iv_user keeps the truck's styling. The neatest fix is to reset iv_user to zero padding and a null background before the type check. The MOBILEUSER branch then adds its styling back as before. Adding resets to the else branch would also work, but resetting first covers every non-MOBILEUSER type in one place.

The same recycling bug shows up wherever an icon view gets conditional padding or background. ChatCommentAdapter's ivProfile and MessageListAdapter's ivMessageType get the same reset. A test should bind a web user's row into a view that last held a driver, then check that the icon's background is null.